The room-list entity LiveRoomShowQueue, like the other server-filled beans around it, still implements the old PtcBaseEntity marker from com.zaltatro.fanxing.base.entity. It should move to the shared common marker used across the all-in-one modules, so all these data beans share one base type that code can treat uniformly.

Right now LiveRoomShowQueue implements Parcelable and PtcBaseEntity, imported from com.zaltatro.fanxing.base.entity. The rest of the mobile-live entities are moving to one marker interface, BaseEntity, in com.zaltatro.fanxing.allinone.common.base. Its doc comment says it marks JSON-filled beans and is also imported under other names, PtcBaseEntity among them. This class is held inside MobileLiveRoomListEntity, which is moving to the same marker. If I leave it on the old interface, the feature ends up with two marker types, and any code that filters or casts on the marker treats it differently from its neighbours.

The fix is the import plus the implements clause. Parcelable stays, and so do the copy-on-write lists and the queue logic. BaseEntity declares no methods, so nothing else in the class has to change. I still need to check whether any caller checks instanceof PtcBaseEntity or relies on it as a generic bound. A compile of the module, plus a parcel round-trip of the queue, should be enough to confirm that behaviour stays the same.